Only the contracts screen has a test for what happens when the server refuses a call. Every other list screen, in finance and in storage/factory, has no check that an error reply leaves it without a list. Instead the screen should hide the progress bar and set no list. We want that pinned down for all of them, so that a screen that crashes, spins forever or shows stale rows on a failed call gets caught. Writing these tests should not mean copying the throwaway-server setup into every test class.

Today the refusal setup lives inline in one test in FinanceListsTest. It builds a loopback HttpServer on a free port that answers every request with 401 and no body. It saves that address as the "URL" preference, opens the contracts screen, checks the toast, the hidden progress bar and the null adapter, and stops the server in a finally block. Covering the other screens would mean copying that block many times across two test classes. So the setup belongs in the shared base class, AppTestSupport.

I'll add a protected helper that takes the status code, starts the server, and points the "URL" setting at it. The server goes in a field so the existing @After stopService can stop it when it is non-null. That removes the try/finally from every caller, and the server is still stopped when an assertion fails. Next to it goes a static varargs check. For each screen class it builds the activity through Robolectric, waits until the progress bar is GONE, and asserts the list adapter is null, using the screen's simple name as the failure message.

The contracts test keeps its 401 and its toast assertion but uses the helper. New tests call it with 500 for the four finance screens and the five storage/factory screens. The check relies on every one of those layouts using the R.id.progressBar and R.id.listItems ids. I still need to confirm that for each activity. One risk is the wait: if a screen never hides its bar on an error, waitFor has to time out and fail rather than hang.